Cancelling or resetting a search request does not reliably stop the search that was running. The background task can keep going for a while, and whatever it reports afterwards still lands in the request. Results can reappear in a list that was just cleared. A late progress call can move the state away from NEW after a reset. A following run can pick up matches from the run before it. Once a run has been cancelled or reset, nothing it reports should affect the request. Separately, asking for the pages before any are set should give null rather than throw.

Today `cancel()` calls `cancel(true)` on the stored future and then clears `resultList`. `reset()` cancels if running, clears the list and sets `state` back to NEW. `execute()` and the synchronous variant clear the list, set RUNNING and run a fresh `SearchTask`. All of these runs report through one shared `Hook`. Its `foundResult` appends to `resultList` without any check, and its `progress` forwards straight to `fireProgressEvent`, which probably updates `state` and notifies listeners. Interrupting the future is only a request. The task may be in the middle of matching, or already inside a hook call, when the clear happens. After that it simply goes on adding results and firing progress.

The root problem is that the hook cannot tell which run a call comes from. Checking `state` is no help: after a reset the state is NEW, and after a new execute it is RUNNING again. A stale run looks exactly like a live one. So I want run identity. I will record the current `SearchTask` in a field and give each run its own `Hook` that knows its owner. The task installs that hook as `internalHook` at the start of `call()`. `reset()` sets the current task to null. `execute()` and the synchronous path set it to the new task before it starts.

Identity alone is not enough, because the check and the mutation must be atomic with respect to reset and cancel. Otherwise a result could pass the check and then be added just after the clear. I will use a private lock object to guard the current task, the clearing of the list, the reset of the state, and the hook's check-then-add and check-then-fire. I also make `state` volatile, since it is read from other threads outside that lock. `cancel()` additionally tells the current task to cancel, probably through the task's existing cancel flag, so its results stop being accepted straight away.

On the edge cases, results and progress differ. After a plain cancel the task is still the current one, so its progress calls still go through and can report the final CANCELLED state. Only its results are dropped, by checking `isCanceled`. After a reset, or once a newer run has replaced it, both results and progress from the old task are ignored. A hook with no owner, which is what `getInternalHook` hands out, keeps the old behaviour of accepting everything. Listeners are now called while the lock is held. A listener that calls `cancel()` on the same thread just re-enters the lock. A listener that waits on another thread which needs the lock would deadlock, so I should check what the existing listeners do. I also want to check how `internalHook` is read elsewhere, because an old task's `call()` could overwrite the field if it starts late.

Unrelated but small: `getPages()` wraps `pages` in an unmodifiable list, which throws when `pages` was never set. It should return null in that case, since the task itself calls `getPages()` and the null case should be handled there rather than blowing up.

Tests should cover these cases. First, start a run, reset it, then let the old task report a result and a progress call. The list must stay empty and the state must stay NEW. Second, cancel a run and then feed in a late result. It must be ignored, while a following CANCELLED progress call is still honoured. Third, reset and execute again, and check that the new run's list holds only its own matches. Finally, check that `getPages()` returns null when no pages are set.